The Koin factory that builds MyControlViewModel passes its three dependencies under the named arguments flowManager, router and userActionTracker. Those names no longer match the ViewModel's constructor parameters, so the DI wiring breaks. The factory must match the current constructor again so the screen can be created.

Right now ViewModelFactory.invoke resolves UserFlowSource, CoroutinesDispatcherProvider and FeedbackTracker from the scope. It hands them to MyControlViewModel as flowManager, router and userActionTracker. Probably the constructor now names them getIdfmUserFlow, dispatcherProvider and sdkTagManager. Named arguments with stale names will not compile. I keep the named form and rename each argument rather than switching to positional arguments. Positional arguments would hide the next mismatch in order, and it would be silent wherever two parameters share a type. The resolved types and the null qualifier and parameters stay the same; only the labels change.

The same drift appears in other hand-written Koin modules, such as the MySpaceServicesUseCase, AccessibilityPrefs, AppLocalePrefs and EvdeNexViewModel factories. Those are handled alongside this one, so I only need to fix this file here. I should still check that each type maps to the intended parameter, for example that FeedbackTracker really belongs in sdkTagManager. A test should resolve MyControlViewModel from a Koin module with test bindings and confirm it builds with the expected dependencies.